Behavior ("0") system messages all arrive with message id 0. Each new one therefore replaces the previous notification on screen, and it also takes over the earlier notification's tap action. Each behavior message should show as its own notification with its own working tap target, without clashing with saved messages' notifications.

Right now the constructor sets notificationId to the message id plus 4. The 4 keeps the ids clear of 1 to 3, which the other notifications use. Saved messages have distinct ids, so that works for them. Behavior messages with eventType "0" are not saved, so their id is always 0 and every one of them gets notification id 4. The second one then replaces the first. Because the notification id probably also serves as the PendingIntent request code, the older notification's tap also ends up on the newer intent.

I'll keep a static counter, lastBehaviorNotificationId, starting at 0, and pre-decrement it for each behavior message. That gives -1, -2, and so on, which can never collide with saved ids (4 and up) or with 1 to 3. Giving them a large positive offset instead would risk running into real message ids. One catch is the comment saying that subtracting 4 recovers the message id. For a negative id that no longer gives 0, so any code doing that subtraction needs a look to check it doesn't use behavior notification ids. The counter lives in memory only and resets when the process restarts. That seems fine, though a reused -1 would replace a leftover notification. A test should check that two behavior messages get distinct negative ids and that non-"0" types still get id plus 4.